Some fields in GameScreen, and the lap-time arrays in Soldier, have names that say nothing about what they hold. Examples are a "unused" flag that in fact switches the speed readout to Kmph, and a "fake" flag that gates rendering. They need names that match their real role, so readers stop being misled.

GameScreen.unusedFlag is not unused. MenuView reads it to decide whether to draw "Kmph", so it means the speed is shown in kilometres per hour. The private fakeFlag is set to false when the scene starts at posIndex 10. The draw path checks running && !fakeFlag before engine.render, so when the flag is true, rendering is skipped. In Soldier, recordA/B/C take world.timeMinutes, timeSeconds and timeCentis for each lap. The names should be speedInKmph, skipRender and lapMinutes/lapSeconds/lapCentis.

This is a pure rename and behaviour stays identical. I'm renaming instead of deleting or adding comments, because the fields are live and a comment would still leave misleading names at every use. unusedFlag is public static, so MenuView's read has to change along with it. Any other reader of it or of the Soldier arrays still needs a search. A compile plus a check of the Kmph label and the lap-time display is enough to confirm nothing moved.